The variable names in WxCallbackRouterTest do not match what the collections are. The first collection handed to WxCallbackRouter, which gets cleared after an unbound login success, is called `list`. The second is called `composites`. Anyone reading the test gets the two roles backwards. The names should describe each collection's actual role so the test's assertions are easy to trust.

The fixture builds two mutable callback collections and passes them to WxCallbackRouter in order, followed by a "primary" callback. The test unboundSuccessIsDispatchedAfterSignInAndCallbacksAreCleared routes a success through getCallback(2) and expects "primary 0", "a 0", "b 0" in the log. It then asserts that the first collection is empty. So the first argument is the set of pending callbacks that receive the result and then get dropped. Calling it `list` while calling the second one `composites` inverts the meaning. This probably comes from the router's own parameter naming or order, which I should still check against the class so the test and the production names agree.

I am only renaming here: `list` becomes `compositeCallbacks` and `composites` becomes `listCallbacks`. Argument order, fixture contents and expected log strings stay exactly the same, so behaviour and coverage are unchanged. I rename rather than swap the arguments because swapping would change which callbacks "a"/"b" versus "c" land in and break the existing expectations. The emptiness assertion must point at the renamed first collection. Any other test referencing the old names needs the same update.